On the forgot-password screen, the password field's clear button does not follow what is typed in the password field, and the watcher names do not match the fields they serve. Typing or clearing a password should show or hide its clear button, as the verify-code field already does.

Right now verifyEdit is wired to ForgetPwdPwdWatcher. Despite its name, that watcher refreshes the submit state and toggles cleanVerifyView from the trimmed verifyEdit text. pwdEdit is wired to ForgetPwdPhoneWatcher, probably meant for the phone field; what it does there still needs a look. Nothing visibly drives cleanPwdView from the password text, so the clean button that already empties pwdEdit never appears or disappears with typing. The verify behaviour itself is fine, only misnamed.

I'll move the verify logic unchanged into its own ForgetPwdVerifyWatcher for verifyEdit. ForgetPwdPwdWatcher then does the same job for the password: refresh the submit state and toggle cleanPwdView from trimmed pwdEdit text. It trims the field text, so whitespace-only input still counts as empty. Whether ForgetPwdPhoneWatcher is still used elsewhere needs checking. Separately, I'm renaming WeChatBindCallback to LastLoginThirdLoginCallback, since it handles the thirdLogin result, and updating its use in LastLoginWeChatCallback. A test should check that typing in each field toggles only its own clear button and refreshes the submit state.